The payment activities call a base-class helper whose name is misspelled (doStep2ServerRequestAync), and the YeePay screen's recoverPayment parameter is misspelled "messsageRes". The typos make the code harder to read and search. Both should be spelled correctly everywhere, with no change in payment behaviour.

The YeePay activity calls doStep2ServerRequestAync after it sets the payment type to PAYMENT_TYPE_YEE and puts the selected card into reqContext.extra. It also overrides recoverPayment(int messsageRes) to show a long toast when the resource id is positive. The misspellings come from the abstract base class, so I fix them there and in every subclass together. If I renamed only the call here, it would no longer resolve. PpPay, AliScanPay, ShengPay, QihooPay, WeiXinScanPay, AliPay and IxsarioCoinPay all need the same rename, and I still need to search for other callers.

In this file the parameter rename is purely local. The override keeps its body: it toasts only when the id is above 0 and does not call finishPayment. A test should confirm that selecting a card still triggers the step-2 request with the YEE type. It should also confirm that recoverPayment toasts for positive ids and stays silent for 0.